The affairs fragment no longer builds. It still calls the old names of several shared helpers: the banner gallery's touch flag, the AppUtils checks for whether an app is installed, string-resource lookup and saving the login response. Those helpers now go by new names across the project, and other screens already use the new ones. The fragment should compile against the current helper names and behave as before: banner auto-scroll pauses while the user touches it, the driver-dispatch button opens the driver app when it is installed, and network errors show the usual toast.

Today the fragment's autoScrollHandler checks bannerGallery.isTouched and, while it is true, calls restartAutoScroll() instead of advancing. The whv_btn7 case checks AppUtils.isAppInstalled for "cn.yttuoche" before launching the driver app. The two request callbacks show the network-error toast through AppUtils.getString. The certificate callback calls AppUtils.saveUserInfo on a successful response before it starts CertificateActivity. The shared utilities are being renamed across the project. Another activity already moves from ToastUtils.show to showToast and calls AppUtils.getStringRes, and the new activities implement InjectItemBaseActivity.ActivityCallback. So this fragment is left pointing at names that will not resolve.

I am updating the call sites to the new names: isTouching, isPackageInstalled, getStringRes and saveLoginEntity. I am not adding aliases that keep the old names alive. Aliases would leave two spellings of the same helper, and the other screens are clearly moving to one set. This fragment already uses ToastUtils.showToast, so only the AppUtils and gallery references change. The control flow stays as it is: the touch check and early return, the install check before building the launch intent, and the success check before saving and navigating.

I still need to confirm that each renamed member keeps its meaning. isTouching must be true only during an active touch, or auto-scroll would stall. isPackageInstalled needs the same (context, package) signature. saveLoginEntity needs to accept the response type this callback receives. Testing comes down to a clean build and a few manual checks: the banner pauses under a finger and resumes after, the dispatch button opens the driver app when it is present, and a failed request shows the net-error string.